The bank card detail screen still uses the generic confirmation dialog when the user asks to unbind a card. It needs the dedicated unbind-card dialog style instead. It also has to build against the app's resources, which now live under the surprisebox package rather than mysterybox.

Right now BankCardDetailActivity imports R from com.zalrotia.mysterybox. The unbind action trims the card number by taking substring(7) when it is longer than 7 characters, then opens DialogHelper.showConfirmDialog with the text "解绑银行卡****" followed by that number and a DialogClickListener. Two things have to change. The resource class is probably being generated under com.zalrotia.surprisebox now, so the R import has to point there. The other mysterybox imports (the bean, the databinding and base classes) stay under mysterybox. The unbind prompt should go through DialogHelper.showUnlockCardDialog, which is the dialog meant for card unbinding, and not through the shared confirm dialog.

I'm keeping the same arguments (activity, message, listener), so the card-number trimming and the click handling stay as they are. I still need to check that showUnlockCardDialog accepts this exact signature and calls the listener the same way. Other activities that import the old R probably need the same fix. A manual check should confirm that the unbind dialog appears with the masked number and that confirming still runs the unbind.